The user-options selection is built from classes with opaque names: m_2, p_2, r_2, t_2.g and l.P. Nobody can tell from reading it which field is a list, which is non-null, or which value is an empty placeholder. The same names appear in the profile fragment, the statistics selections and the UpdateUser mutation. The selection should be expressed in the GraphQL client's own compiled-field vocabulary so its shape reads directly. The name-language fields should point at the user-scoped language types. The fields, their order and their nesting must stay exactly as they are.

Today the static block in UserOptionsFragment builds four nested lists with l.P over arrays of m_2. Every m_2 takes a name, a type, a null alias and three t_2.g slots, and the last slot is replaced by a child list where the field has children. p_2 wraps the string scalar for advancedScoring and customLists. r_2 wraps the types of id and __typename. The file's own comment calls those two "the only r_2-wrapped fields", which is the clearest hint that r_2 means non-null and p_2 means list. The hard part is that these meanings have to be guessed; no name in the file states them.

The wanted mapping is direct. m_2 becomes CompiledField, p_2 becomes CompiledListType, and r_2 becomes CompiledNotNullType. t_2.g, used wherever an empty collection is expected, becomes EmptyList.INSTANCE. l.P over an array becomes CollectionsKt.listOf. The sibling files follow the same pattern: UserProfileFragment, UserStatisticsSelections and UpdateUserMutation each move their own opaque names to the apollo and Kotlin equivalents, with their own parts of the mapping. I considered adding a small local helper to cut down the repeated empty-list arguments. I am not doing it, because the other files keep the full six-argument constructor, and one consistent form across all selection files is worth more than shorter lines in this one.

A few type references move at the same time. scoreFormat now uses ScoreFormat.type instead of SCORE_FORMAT_TYPE. staffNameLanguage and titleLanguage move from graphql.StaffNameLanguageType and graphql.TitleLanguageType to app.graphql.UserStaffNameLanguage.type and UserTitleLanguage.type. The profile fragment switches titleLanguage to UserTitleLanguage.type in the same way. I need to confirm those classes expose a static `type` that is a compiled type usable as a CompiledField type. Checking that falls on whichever file owns them. The other type constants here, such as MEDIA_LIST_TYPE_OPTIONS_TYPE, USER_OPTIONS_TYPE and MEDIA_LIST_OPTIONS_TYPE, keep their names.

Order and nesting are the real risk. Fields are matched back against the response in order, and the statistics file says so explicitly. Each list must keep its exact sequence. The top level is id, options, mediaListOptions, __typename. The list-type child is scoreFormat, animeList, mangaList. The options child is displayAdultContent, staffNameLanguage, titleLanguage, airingNotifications. Each per-list child is advancedScoringEnabled, advancedScoring, customLists. listChild and mangaListChild stay as two separate list instances, as the comment asks, even though their contents are identical. The non-null wrapper stays only on id and __typename. The list wrapper stays only on advancedScoring and customLists. Every other field keeps a bare type.

Imports have to change together with the code. The h9, pf, ui.lambdas and graphql.* imports go. The apollo compiled-type classes, CollectionsKt and EmptyList, and the two user language types come in. The comment that names r_2 should name CompiledNotNullType instead, so it still matches the code. The `selections` field keeps its raw List type. Callers that read `selections`, UpdateUserMutation among them, should probably see no change in what they get.

A test should walk UserOptionsFragment.selections and pin down the structure. It should check field names and their order at each level, and which fields carry non-null or list wrappers. It should confirm that scoreFormat, staffNameLanguage and titleLanguage resolve to the expected named types. It should check that animeList and mangaList each have their three children. Comparing the rendered selection string of the UpdateUser mutation before and after would catch any reordering.